Many screens still wrap every findViewById call in an explicit cast to the view type, which the IDE flags as redundant and which clutters the init code. Please remove these needless casts across activities, dialogs and fragments, including the discover screen, with no change in behaviour.

In onInitView the fragment looks up its error text, back and close menu views, back title, web title and the WebViewProgress, casting each result to its field's type. mErrorLayout is already assigned without a cast, which suggests the lookup can return an inferred type. The casts compile but are noise. Since findViewById can infer its type from the assignment target, the casts add nothing. A wrong view type would still throw a ClassCastException at the same line, so runtime behaviour is the same.

The catch is that a fragment's findViewById probably goes through a helper in BaseFragment, not through Activity or View. I need to check that the helper is declared generic, or the fields won't compile. The same applies to the dialogs' BaseDialog lookups. Chained calls such as ((TextView) findViewById(...)).setText have no target type, so those casts must stay. The check is that the project builds and each screen still inflates and binds its views.